In `ArticlePresenter`, the `NextArticlesFinder` dependency is still called `footerPresenter`. Its constructor parameter has the same name, and it is exposed through `getFooter()`. The object is no longer a footer presenter. It tracks the list of articles used to find the next ones. The old name misleads anyone reading the presenters or the activities that call it. The field, parameter and accessor should be named after what the object is, and behaviour should stay exactly the same.

Today `ArticlePresenter` stores a `NextArticlesFinder` in a protected field named `footerPresenter`. The constructor assigns it, `onViewDestroyed` calls `clearArticles()` on it, and `getFooter()` returns it. The type and the activities already speak of a next-articles finder: both activities implement `getNextArticlesFinder()` by delegating to `presenter.getFooter()`. Only the presenter layer keeps the old footer wording. This is a pure rename, so I'll use `nextArticlesFinder` for the field and parameter and `getNextArticlesFinder()` for the accessor, to match the interface method the activities expose. I'm not keeping a deprecated `getFooter()` alias, because the callers are few and internal.

Because the field is protected, subclasses that touch it directly have to follow. `ArticlePagerPresenter.showArticles` calls `setArticles` on it. `SingleArticlePresenter` names its constructor argument `footer` and passes it to `super`, so I'll rename that argument too. `SingleArticleActivity` and `ArticleDetailActivity` need to call the new accessor. I still need to search the rest of the project, including tests and any dependency-injection wiring, for remaining uses of `getFooter` or `footerPresenter`. The constructor's parameter order doesn't change, so construction sites that pass arguments by position are unaffected. No new test is needed; the existing tests should compile and pass unchanged. Any test that calls `getFooter()` gets updated to the new name.